The map determinism test only builds maps with a default MapConfig, so it exercises a single terrain generation algorithm. The project supports more than one algorithm (fault formation and particle deposit), and peers must produce identical maps from the same seed whichever algorithm is configured. The test should cover every supported algorithm, checking for each one that the same seed reproduces the map, that a different seed changes it, and that the terrain mix holds.

Right now the test helper `terrain(long seed)` seeds FALib, gets a map from a fresh FAEngine, and calls `MakeMap(new MapConfig())`. Whatever `iAlgorithm` defaults to is the only generator that gets checked. The single `@Test` then compares seed 1 against seed 1 and seed 2, and counts the land terrain inside the ten rings of water. If the particle-deposit path drew from a non-seeded random source or iterated something in an unordered way, nothing here would catch it, and peers would then diverge.

I am threading an `algorithm` argument through the helper. It will build a MapConfig, set `cfg.iAlgorithm`, and pass that config to `MakeMap`. I will turn the test into a `@ParameterizedTest` with `@ValueSource(ints = { MapConfig.kAlgFaultFormation, MapConfig.kAlgParticleDeposit })`. A ValueSource needs compile-time constants, so those fields should probably be static final ints. I picked parameterizing over copying the test per algorithm because the terrain-mix assertions that follow should apply unchanged to both generators, and one body keeps them in sync. The imports move from `Test` to `ParameterizedTest` and `ValueSource`, which requires junit-jupiter-params on the test classpath; I still need to check that. The terrain-count checks now run for each algorithm, so if particle deposit yields a different mix, those expectations may need a look.